The data-binding implementation classes compare variable ids against hard-coded integers such as 59, and pass those same integers to notifyPropertyChanged. When the generated BR ids shift, these bindings silently ignore their variables or notify the wrong property. They should follow the BR constants instead.

Right now ActivityUcenterReserveToDemandBindingImpl.setVariable accepts its entity only when variableId equals the literal 59. The entity setter also calls notifyPropertyChanged(59) after setting dirty bit 0x2. Those numbers are only correct while BR assigns 59 to the data variable. BR is regenerated whenever a variable is added anywhere in the project, so the literal can drift. setVariable would then return false for the real id and the layout would never get its entity. I'll reference BR.data in both places so the check and the notification share one source and stay in sync.

Many sibling bindings have the same problem: BR.isLogin, BR.contact, BR.myStore, BR.storePublish, BR.stores and BR.data all replace literals. Each one needs the same change. A few else-if branches, such as 75, 30, 60 and 9, still use literals and need a look. Some comments mention the old numbers and may go stale. A test should check that setVariable(BR.data, entity) returns true and that any other id returns false.